The local data store opens and closes its parcel files by hand. Both the save path and the load path carry nested try/finally blocks, null checks and a second inner catch only to make sure the stream gets closed. This is verbose and easy to get wrong when edited. I want each stream to be closed reliably whether the read or write succeeds or fails, with the same error reporting as today and much less boilerplate.

In writeParcelFile I declare a FileOutputStream and open it with context.openFileOutput in MODE_PRIVATE. I write buff.marshall() inside an inner try and close in an inner finally. An IOException from the write or the close reaches the outer catch, which prints the stack trace and sets result to false. The read path keeps fip as null, opens it with openFileInput and copies it through an 8 KB buffer into a ByteArrayOutputStream. A separate finally closes it only when it is non-null and swallows any close failure with printStackTrace. None of this bookkeeping is needed if each stream is declared as a resource of the try statement, so I am converting both methods. The same pattern is being applied to the image stream in ChipAnimView.

Close failures behave a little differently afterwards. On write, nothing really changes: the same catch still sets result to false. On read, a failing close now goes to the existing catch that logs "read err" and calls MyApp.reportException, instead of a quiet printStackTrace. If the body also threw, the close exception is attached as suppressed rather than replacing it. I think that is acceptable. The parcel is still unmarshalled from whatever bytes were read, possibly none. I should confirm the project's Java language level allows try-with-resources. A test should check a save-then-load round trip, that a missing file yields an empty parcel after being reported, and that a failed write returns false.